When a contact's ringtone is picked in the contacts ringtone screen, the list row updates to the new ringtone even if saving it to the contact did not work. The row should keep its old ringtone, and the user should see that the operation failed.

Today the picker result handler looks up the adapter item at the stored position again. It calls setCustomRingtone with the contact URI (CONTENT_URI plus the contactId path segment) and the chosen ringtone uri. Then it always assigns ringtoneUri and calls notifyItemChanged. Whatever setCustomRingtone does, its outcome never reaches the row, so a contact row that was never updated still looks changed.

I plan to have setCustomRingtone report whether any contact row took the ringtone, probably as a Boolean based on the update count. That helper lives in another file and needs to change with this. In the handler, a false result returns early from the let block with CommonUtils.showOperationFailure(). Because of that early return, ringtoneUri is not assigned and the row is not refreshed. The case where no item remains at the position is still skipped silently. A test should check that a failed write leaves the item's ringtoneUri unchanged and shows the failure, and that a successful write still updates the row.